When the mapper manager fails to configure during startup, the failure is only written to the trace. The central exception manager never hears about it. Any later call to mapObjects then fails with an obscure NullPointerException instead of a meaningful error. Startup failures should reach the usual exception handling, and mapping on an unconfigured manager should raise a clear utilities error saying the mapper is not configured.

Today the startup catch in Q70GestorMapeador may log "No se ha podido configurar el Gestor Mapeador" at ERROR level, and then it swallows catExcepcion. The application keeps running with factoriaMapas never set. In mapObjects, the only guard is the null-argument check. After that, the code calls factoriaMapas.returnMap directly, so a failed configuration shows up far from its cause as a NullPointerException. I hand the caught exception to Q70GestorDeExcepciones.getSingleton().recogerThrowable after the trace block, so the failure goes through the framework's normal channel. I don't rethrow it, because that would change how the startup sequence behaves.

In mapObjects I add a second guard right after the argument check. When factoriaMapas is null, it throws a utilities exception built with Q70GenerarUtilidadesExcepcion.createUtilityException. It uses the same "UTILIDADES_MAPEADOR" code, class and method names as the existing guard, and a message saying the manager is not configured. That keeps the error in the format callers already handle. The ordering matters: null arguments are still reported first. A test should pin down that mapObjects on an unconfigured manager throws this utilities exception, not a NullPointerException. I still need to check whether an existing test harness can start the manager with a broken configuration.